The noise-reduction batch test repeats, step for step, the creations-screen plumbing that MyCreationTest already has. It builds MyCreationActivity and waits for its progress bar. It taps the first row's more button, picks share from the sheet, and digs the stream uri out of the chooser intent. These two copies can drift apart whenever that screen changes. The test should lean on a single shared way of opening the creations screen from a given intent and sharing a page's first file, with its assertions unchanged.

Right now NoiseReductionTest builds MyCreationActivity from the `done` intent itself and waits until `progressBar` is GONE. It then calls MyCreationTest's package-visible `click` and `sheet` helpers and reads the EXTRA_INTENT and EXTRA_STREAM out of the next started activity by hand. MyCreationTest's own share test does the same sequence. Its `open` only accepts a type string, so a caller holding a ready-made intent, such as the one the noise-reduction flow starts, cannot reuse it. I'll add an `open(Intent)` overload that does the build-and-wait, keep `open(String)` as a private wrapper over it, and fold the more-button, share-sheet and intent unwrapping into one `share(page)` helper that returns the Uri.

`share` can't rely on a local activity variable, so it uses `page.getActivity()` for `shadowOf`. That should be the same MyCreationActivity the test opened. Once both callers go through `share`, `click` and `sheet` can become private. That keeps the low-level tap sequence from leaking out again. In NoiseReductionTest the `View` import is no longer needed. The assertions stay the same: the provider authority, the path pattern for Batch_[12].mp3, and the two titles on the Audio tab. `share` always acts on adapter position 0, which is why the path check allows either batch file.